The login help menu handles password recovery and username recovery badly. If the server's web password recovery is turned off, tapping "reset password" does nothing at all, and the user is left with no way to recover. In that case the tap should open the app's own password recovery wizard. The "recover username" entry appears for every ESS account, even on servers that don't offer username recovery, which sends users to something that doesn't work. It should only appear for ESS accounts when the login screen reports that the server supports username recovery.

Right now LoginHelpFragment calls viewModel.openPasswordRecovery with a no-argument callback. The view model runs checkWebPasswordRecoveryEnabled and invokes the callback only when the result is true. Inside the callback, the fragment builds the web recovery endpoint from serverUrl and opens the recovery browser. A result of false is treated the same as an exception, so the tap silently does nothing. Separately, the recover-username preference is kept whenever accountType is ESS and removed for every other type. Nothing about the server is consulted.

For password recovery I want the callback to carry a decision instead of being a yes-or-no gate. The check has three outcomes: enabled, disabled, or failed. Folding failure into false is no longer correct, because false will now launch the wizard. So a failure becomes null: it is published to errorState and launches nothing. The view model passes a LoginHelpRoute, either WebPasswordRecovery or PasswordRecovery. When the fragment gets PasswordRecovery, it starts PasswordRecoveryActivity and returns early from the activity?.let block, leaving the existing web endpoint path unchanged. I keep the routing decision in the view model, as the existing comment intends, rather than having the fragment query the check itself.

For username recovery, the server capability has to arrive from outside. LoginHelpActivity copies Extra.HAS_RECOVERY_USERNAME from its intent into the fragment arguments, with false as the default. The fragment then keeps the entry only for ESS accounts when that argument is true. Whatever launches the help activity probably still needs to set the extra, and that needs checking. I'm also switching the Hilt annotations to the explicit-base form and adding @HiltViewModel, since activityViewModels needs Hilt to build the injected view model.

Tests should cover three things. Web recovery enabled opens the recovery browser. Web recovery disabled opens PasswordRecoveryActivity. A failed check launches nothing and surfaces the error. The username entry should be present only when the flag is true for ESS.